The app's entry router screen still reads and writes the member's onboarding level through the old session holder, while the rest of the app now keeps the session elsewhere. This causes a concrete failure. A member waiting for approval gets the "profile change request" push, the router fetches the new level from the backend, but the level never reaches the session the rest of the app reads, so onboarding does not open at the profile fix step.

Separately, members whose level is COMPLETE pass through the router without their realtime services being started. Both should work on app start and on that push.

Today `FlashActivity` goes through `ApiContext.INSTANCE.getState` twice: in `onCreate` and in `getSslCheckedOnBoardingState`. Each time it passes a Java lambda that has to end with `return (Unit) null`. It reads the cached level with `state.getOnboardingLvl()`. When `GetOnboardingLevel` succeeds, it saves the old level first into `protectedOldLevel` for analytics and then calls `ApiContext.INSTANCE.setOnboardingLvl`. On a failed request it falls back to the cached string. In the COMPLETE branch of `navigateOnb` there is only a comment saying `AppHelper` cannot start realtime services.

The problem is the session source. The session the rest of the app works from is behind `SessionUseCase`, so a level written into `ApiContext` is probably invisible to whatever decides the onboarding step after the push. I want the router to read and write through the session use case. Hilt already has a `sessionUseCaseProvider` in the singleton component, so I inject it like the other helpers. That means adding the field, an `injectSessionUseCase` method in the members injector, and a call in the activity component.

`sessionUseCase.getState()` returns a `SessionState` directly, so the callback and its `Unit` return go away. I keep each body as a plain block under the local `state` so the logic itself stays as it is. `SessionState` exposes the level as a nullable backend enum, while the old holder handed out a string that was empty when nothing was stored. A small helper will return `""` for null and `getValueStr()` otherwise. That keeps `Onboardinglvl.create(...)`, the failure fallback, the cached-COMPLETE shortcut and the old-level analytics argument fed exactly as before. The analytics read still happens before the write.

Writing back needs `sessionUseCase.updateOnboarding`, which is a suspend function called from Java. The old setter did its work in the background, and every path here ends in `finish()`. So I launch on `GlobalScope` with `Dispatchers.getDefault()` rather than the activity's lifecycle scope, which could cancel the write when the router closes. The lambda receives the continuation and returns the suspend call's result.

The mucu `Onboardinglvl` has to become the backend enum. `navigateOnb` already does this through `valueOf(onboardinglvl.name())`, and I reuse that. The catch is that a mucu constant with no backend counterpart would throw, so the two enums' names still need a check. Another risk is that navigation right after the launch may read the session before the write lands. Onboarding probably asks the backend again, but the test will tell.

For COMPLETE, I add a start-realtime-services operation to `AppHelper`. `AppHelperImpl` implements it by calling `start()` on `GroupChatMqttService`. That means the impl's constructor takes the service, and its provider must be updated. `navigateOnb` then calls the operation instead of carrying the comment. I still need to look at whether the chat list also starts the service, and whether starting it twice is harmless.

The test should drive the real flow. It starts with a member at PENDING step 15, with `getOnboardingLevel` answering `"pending"`. It then switches the answer to `"unsure"` and delivers a push with `t` = 11 to `AppGcmListenerService`. It builds the `FlashActivity` the app launches and waits for `OnbActivity`. Then it asserts that the router is finishing and that onboarding reaches step 22, the profile fix.